After the OTP screen is closed it keeps reacting to incoming verification SMS, so a stale screen can still be changed by later messages. Separately, a non-numeric or too-large code fails validation with no message to the user. Closed screens should stop listening, and bad codes should show an error.

The screen probably registers otpSmsReceiver with LocalBroadcastManager when it is created, but nothing ever unregisters it. A destroyed OTPActivity therefore stays subscribed to "SMS_OTP_RECEIVER" and keeps writing codes into its old field, and it stays reachable through the manager. I'll unregister in onDestroy, which pairs with a registration made at creation. Doing it in onPause or onStop would be tidier for lifecycle symmetry, but it would drop an SMS that arrives while the user briefly switches away, for example to read the message. The test should fill the code from one broadcast, then pause, stop and destroy the screen through its ActivityController, send a second code, and check that the field still holds the first one.

In validateOTP, Integer.parseInt throws on non-numeric input or values above Integer.MAX_VALUE. The catch block only prints the stack trace, so valid stays false and the user sees nothing. I'll set "Invalid OTP." on otpTextInput in that catch and update the nearby comment to match. An empty code still takes its own branch. Leading zeros are still dropped when the code is sent as an int.